The branch status we show only knows the current branch and the ref it is pushed to. It cannot tell whether that ref is also where the branch merges from. It also cannot say how many upstream commits the branch is missing. Views that want to show "behind by N" or mark a non-tracking upstream have nothing to read. We need the branch status to carry both facts so that callers can show them.

Right now BranchStatus holds just a branch and an upstream. Its only factory is of(RepoState), which reads the current branch from the RefResolver and looks it up with findLocalBranch. Nothing records whether the upstream is also the merge source, and there is no behind count. I'm adding two final fields, a tracking flag and a behindCount. The private constructor takes them. A new public factory accepts them explicitly, so that a caller holding the commit graph can pass in what it works out. The refresh state probably fits that role: it can compare the push and merge refs from its bundle and walk the tree cache. Having that caller compute the numbers keeps the walk out of this value class, which has no graph.

The existing of(RepoState) path has no graph either. It sets tracking to true whenever an upstream was found and the count to zero. That is a guess rather than a measurement, so I should keep it in mind and may need to revisit it. Both getters are plain. The javadoc states that behindCount counts upstream commits the branch lacks. Tests should check that the explicit factory round-trips both values. They should also check that the old factory gives tracking false with a zero count when there is no branch or no upstream.